When a row has a header, the row view is attached to its container from the presenter, not where the container's holder is set up. The header should sit in the header dock with the row directly below it. The row must be attached exactly once, the same way wherever a container holder is created.

Right now `ItemPresenter` builds `foregroundLinearLayout` and finds its header dock (`R.id.lb_row_container_header_dock`) as `container`. It creates the header holder from `rowHeaderPresenter` and inserts the header view at index 0 of the dock. It then adds `horizontalGridLayout` to `foregroundLinearLayout` itself, and only after that wraps everything in a `ContainerViewHolder`. So the order of header and row is spread between the presenter and the holder. I want `ContainerViewHolder` to own the layout: it places the row below the dock, so every caller that builds one gets the same arrangement.

Once the holder attaches the row, the presenter's own `addView(horizontalGridLayout)` has to go. Otherwise the same view gets a second parent, and Android rejects that at runtime. The header insertion stays where it is. I still need to check that `ContainerViewHolder` can reach the row view through `pageHolder`, and that any other place that creates one does not attach the row itself. A test should check that after view creation the header is the first child of the dock. It should also check that `horizontalGridLayout` appears exactly once in `foregroundLinearLayout`, positioned after the dock.